The favourites grid is not tested for the case where its first page fails to load because there is no connection. The watch-records screen already has a test that checks recovery: a pull-up after the failed load brings up the next page. The favourites screen needs the same check, so that a failed first load with no connection does not leave it stuck or empty.

In RecordsTest, the record-grid test opens RecoderActivity inside a try-with-resources NetUtilsTest.Offline(false) block. It waits for idleNetwork() and then looks up the PullToRefreshGridView by R.id.pullGrid. I want FavouritesTest to run the same scenario against FavActivity. Copying that block there would duplicate it, so I'll pull it out into a static helper in RecordsTest that takes the activity class and returns the grid. It has to be package-visible and static so FavouritesTest can call it next to the existing pull and titles helpers. The grid is returned from inside the try, so Offline is closed before the caller pulls, which keeps the old ordering. The helper also declares throws Exception, since Offline's close probably can throw.

The records test then becomes a single call. FavouritesTest.favouritesGrid needs throws Exception. Its new test logs in, opens FavActivity offline, pulls up, waits until titles holds one entry, and checks that it is the expected next-page title. After that, the existing flow opens a fresh FavActivity online and runs unchanged, so this check must not affect it.